The platform-backed path measure wrapper has a generic name that hides the fact that it wraps the Android path measure. That makes it hard to tell it apart from other path measure implementations. I want it renamed to a name that says it is Android-backed, with every user, trim-path handling included, updated to match. Trimming must behave exactly as it does today.

In TrimPathModifier, the trim logic casts the value of the lazy pathMeasure to WrappedPathMeasure each time it needs it. It reaches into that object's measure field to call setPath and getLength, and calls getSegment on the wrapper itself. When the trimmed start is past the end, it resets the shared segment, appends the stretch from start to length, resets again, and appends from 0 to end. Otherwise it writes the single segment from start to end straight into targetPath. None of that logic needs to change. Only the type named in each cast follows the class rename to AndroidPathMeasure.

I could make the lazy holder generic to remove the casts altogether. That would widen a rename into a refactor, so I am keeping the casts and swapping only the type. WrappedPath.append stays as it is, since only the measure wrapper is being renamed. The class file itself and every other reference to the old name need updating too, and probably the compiler will flag any I miss. A test should pin down that trim output stays identical, both for a plain range and for the wrapping case. An example of wrapping is start 0.8, end 0.2 and offset 0.1, where the result must not repeat the first segment.